The beacon content service still depends on the old Linc beacon classes and on an HTTP helper whose names and signatures the rest of the SDK no longer uses. As a result it fails to build against the current code. The service should use the project's current beacon scanning library and HTTP client. Its behaviour must stay the same: it fetches the beacon list by app key, posts detection logs, decodes vendor IDs, reports battery levels, and starts and stops the Linc scan. This keeps the SDK buildable and lets the service be exercised in tests.

Today the service imports `LincBeacon`, `LincBeaconCallback` and `LincBeaconManager` from its own `linc` package. It also holds a static `ApiClient` called `Global`. Through that client it builds JSON bodies with `buildJsonString` and posts them with `postJsonAsync`, both for the beacon-list request in `onCreate` and for `logUpdate`. Vendor decoding looks the decoded UUID up in `ApiClient.keyTableA`, falling back to `keyTableB`. The battery path calls `HttpResult.get(url)` and catches a top-level `HttpException`. None of these names match the APIs the rest of the project now uses, so the fix is a faithful port rather than a redesign.

The scanner moves to `BeaconScanner`, `BeaconListener` and `BeaconDevice` in `app.beacon`. Its calls differ in more than name. Starting a scan becomes `startScanLinBeacon(context, callback)`, so it now needs a context. Stopping becomes `stopScanLinBeacon()`, and the battery getter becomes `getBatteryLevel()`. The HTTP side moves to `SecureHttpClient`, which offers `buildJsonArgs` and `sendRequestAsync`, and to `HttpRequest`, whose exception is nested as `HttpRequest.HttpException`. The backup key field becomes `keyBackup`, and the two lookup tables become `roundKeysA` and `roundKeysB`. I only swap the references. The vendor index arithmetic and the XOR on major stay exactly as they are.

One option is a thin adapter that keeps the old `LincBeaconManager` and `ApiClient` names and forwards to the new classes. That would shrink this file's churn but leave two parallel vocabularies in the SDK. I would rather call the new types directly. I do keep the field names `mLincBeaconManager` and `mLincBeaconCallback` so the surrounding logic reads the same and the edit stays mechanical.

The new start call needs a context. In the battery path I pass the `context` already used there, but I still need to confirm it is in scope and non-null when `beaconName` is null. The guards stay unchanged: `onDestroy` only stops the scanner when `mLincBeaconManager` is non-null, and the listener stops scanning once `lincUpdated` flips. The scanner built in the beacon-list handler is still constructed without being started, just as before. The `resp.ok()` branch and the 205 error report are untouched, so failure handling keeps its current shape.

Other pieces have to change alongside this. The timer bodies for the periodic LE scan and the log flush are being pulled out into their own task classes. Those classes reach into `bluetoothAdapter`, `GetScanRecordCallback`, `scanTimeInterval`, `df` and `logUpdate`, so those members must stay visible at package level. I also need to check that nothing else in the SDK still imports the old `linc` package or `ApiClient`, `HttpResult` or `HttpException`, and that the build depends on the library providing `app.beacon`.

A Robolectric test should start the service with an intent aimed at a local content server and Bluetooth enabled. It should cover several things. First, the beacon-list request is sent and a result arrives through the `ResultReceiver`. Second, feeding a known advertisement for a listed beacon produces the expected result and a posted detection log. Third, destroying the service runs cleanly, including when no Linc scanner was ever created. Resetting `onyxUpdated` between tests keeps the static state from leaking across cases.